On the set-password screen the 16-character limit can be beaten: pasting a long string puts more than 16 characters in the field, and once it holds more than 16, typing is no longer blocked at all. Also, tapping submit with mismatched or rule-breaking passwords leaves a progress spinner up although no request is sent. The field should never exceed 16 characters, and the spinner should appear only when a request really goes out.

The input filter in SetPwdFragment returns "" only when `dest.length == 16`. Otherwise it returns `source.toString().trim()` with no length cap. A paste of 20 characters into an empty field passes straight through. After that the length is never exactly 16 again, so nothing is rejected. I am changing the guard to `>= 16` and cutting the trimmed text to `16 - dest.length`. That stops the field from growing past 16 characters, and blocks further insertions even if it somehow ends up longer. The same filter logic sits in UpdatePwdFragment and in LoginActivity's TrimLengthFilter, so those get the identical fix to keep the screens consistent. A test should paste 20 characters into an empty field and expect 16. It should paste into a 10-character field and expect 6 kept. It should also check that a lone space still inserts nothing.

In the submit handler, `showProgressDialog(true, null)` runs as soon as `isThrottled()` passes. That is before the mismatch check and before `AppHelper.isPasswordValid`, and both of those can stop without sending anything. Nothing then probably dismisses the dialog. I am moving the call to just before `viewModel.submitRegister`, inside the `registerBean != null` branch. Any other request path in that handler still needs a look to see whether it also wants the dialog. A test should confirm that a mismatch or an invalid password shows no dialog.